The live page's options menu drops provider menu entries: the first basicSize items from providerMenu never appear. The icon and show-as-action settings can also land on the wrong submenu item. Every provider entry should show after the basic items, each with its own icon and action settings.

Right now onPrepareOptionsMenu starts its loop at basicSize, so provider entries at list indexes below basicSize are silently skipped. It uses the list index as the menu order. After adding each item, it fetches it back with subMenu.getItem(index). That only works if the submenu's positions happen to match the list indexes. If the submenu holds a different number of items, or sorts by order differently, the icon and show-as-action get applied to some other item, or getItem goes out of range.

I'll loop over the whole list from zero and give each entry order basicSize plus its index, so provider items sort after the basic ones. I'll configure the MenuItem that add returns instead of looking it up by position, which removes the alignment assumption entirely. A test should check that all providerMenu entries appear, in list order, after the basic items, and that each has its own icon and show-as-action.